The learn search tab's list builder still imports `addIf`, `orEmpty` and `getFormattedString` from the old nested ktx packages (`data.collection`, `ui.resource`). Those helpers now live in flat packages under `com.talvidor.core.ktx`. The file needs to point at the new locations so it compiles with the reorganized core library.

This file builds the flat, mixed list for the learn search tab. It pulls `addIf` and `orEmpty` from `com.talvidor.core.ktx.data.collection` and `getFormattedString` from `com.talvidor.core.ktx.ui.resource`. The ktx extensions are being flattened, so collection helpers move to `com.talvidor.core.ktx.collection` and resource helpers to `com.talvidor.core.ktx.resource`. Other modules are taking the same import rewrites. Once the old packages are gone, this file won't resolve those symbols.

The fix is to change the three import paths and leave the builder logic alone. The function names and call sites stay the same, so behaviour doesn't change. `dpToPx` already lives in `ktx.dimen`, which isn't moving, so that import stays. I considered keeping typealiases or forwarding functions in the old packages. I'm not doing that, because the rest of the codebase is migrating directly. The real check is that the module compiles. A test should still show that the search list produces the same items as before.